The media detail list in the cleaner screen uses its own item binding, and that layout no longer matches the shared UI item layout the rest of the app relies on. The list should show its rows through the shared layout from the UI module. Each row must still show the title, the duration, the subtitle, the rounded thumbnail, the check state, and the overlay for the empty key, as it does today.

Right now DetailAdapter binds each CleanerItem through MediaDetailItemBinding from the cleaner feature module. It sets titleText, durationText and subtitleText. It loads the thumbnail into image with a RoundedTransform and the n95 placeholder. It toggles checkImage between v0f and pzk when showImages is on, and hides it otherwise. It shows overlay only when type is KeyBase.EmptyKey. Other screens are moving to the shared generated bindings in app.ui.databinding, and ShapeImageGridBinding now extends P7qBinding. So this adapter should probably bind against P7qBinding too instead of keeping a separate layout. Importing P7qBinding under the alias MediaDetailItemBinding leaves the adapter's generic signature, BaseDataBindingHolder<MediaDetailItemBinding>, and the convert override untouched.

The work is mapping views by role. title takes the title, cachedView takes the formatted duration, subtitle takes the subtitle, avatar gets the thumbnail, badge becomes the check indicator, and icon becomes the EmptyKey overlay. The conditions and the drawables stay exactly as they are. I still need to check that badge is an ImageView so setImageResource compiles. I also need to check that cachedView is a TextView. The adapter's layout resource id probably has to point at the shared layout, which I need to confirm elsewhere in the file. A test should pin down that the badge shows the correct drawable for checked and unchecked items, and that it is hidden when showImages is false. It should also check that icon is visible only for KeyBase.EmptyKey.